The tints produced for a colour are wrong. The red, green and blue values are read starting one character too early in the hex colour string. That character is probably a leading '#', so the red value includes it and green and blue come out shifted. As a result, every generated tint is based on the wrong channels. Each tint should be computed from the colour's real red, green and blue values.

For each pass, the tint routine reads each channel again from the COR input with ebfSubstring, then converts it with ebfHexToInt. The start positions are currently 1, 3 and 5, with length 2. The comment in the sibling CMYK routine says the first character is meant to be skipped, so ebfSubstring probably counts from 1. If so, those positions cut across the prefix: red reads the first character together with the first red digit, and green and blue each read one digit from the previous pair. The tint formula itself, ceil(original + (255 − original) × counter/10), is fine. It is simply being given the wrong channel values. The fix is to start at 2, 4 and 6 and keep length 2. I prefer this to stripping the prefix first and keeping 1, 3 and 5, because it matches the skip-the-first-character rule the CMYK routine describes.

The same offsets appear in the shades, CMYK, list-sorting and neutral-colour routines, so I correct them all together and update the CMYK comment to say 2, 4 and 6. Any other caller that parses colours this way probably still needs a look. Colours without a leading character, or in three-digit form, are outside what this parsing handles. A test should pin that a known colour's channels come out exactly. For example, a colour with R = 100 at counter 4 should give a tint red of 162, and green and blue should be checked the same way.